The activity code uses opaque names and magic numbers, which makes it hard to read and review. Examples are parameters like paramView and paramBundle, locals prefixed with "local", and a bare 1 passed to requestWindowFeature. Readers have to look up what the number means or rely on comments. The goal is descriptive names and named framework constants, with behaviour unchanged, so later edits are safer.

In CaiPiaoActivity, onClick takes paramView and finishes the activity when the id is R.id.backButton. onCreate takes paramBundle and calls requestWindowFeature(1) before setContentView, and its comment explains that this means FEATURE_NO_TITLE. It then loads items, builds a LotteryItemAdapter held in localLotteryItemAdapter, and wires the listeners. Nothing here is wrong at runtime; the problem is readability. I'll rename the parameters to v and savedInstanceState, rename the adapter local to adapter, and replace the literal 1 with Window.FEATURE_NO_TITLE, which needs an android.view.Window import. I'm using the platform constant rather than a private constant of my own so the meaning is exact and the comment no longer carries it alone.

The same cleanup applies to the sibling activities: CaiPiaoWebActivity (including its cache-mode literal), BaseActivity and MainActivity. That keeps the naming consistent across the package. The call order has to stay exactly as it is, with the window feature requested before setContentView and loadItems running before the adapter is built. This is purely cosmetic, so no new test is needed. A smoke check should confirm that the screen still shows no title bar, that back finishes the activity, and that grid taps still go through ItemClickListener.